When the model edit screen opens, it tries to show the model right away, before the model's files exist on the device. A model that hasn't been downloaded yet can't be edited. The edit screen should first make sure the model's files are local, reusing any already kept, the same way the preview does. If the download is cancelled, the screen should close. If the network is unavailable, the screen should show a message and close.

Right now initDataAfterPrepareLayoutView calls initModelView directly. That assumes the files at modelDownloadPath and modelTexturePath are already on disk. The preview screen avoids that assumption by fetching through DownloadModelDialog first, and kept files are reused there, so an already-downloaded model doesn't cost a second fetch. I'll wrap the call the same way instead of writing a separate existence check in the activity. That keeps one download path and one set of cache rules. The dialog needs the model path, the texture path, a cover path (ModelDealHelper.ModelDownloadPathType.COVER for the logged-in user's email, modelType and modelInfo.serialize) and modelInfo. It also takes three outcomes: cancel calls finishCurrentActivity, failure toasts network_unavailable long and then finishes, and success runs initModelView.

The tests should check these things. Opening edit on a freshly uploaded model shows the dialog and then loads the model view once the stub server serves the files. A failing fetch closes the activity. The home-screen test probably needs to idle the main looper in teardown, so the lock taken by the row click lapses before the next test starts.